The shared alarm and device event lists can today be read and reassigned directly by any code, which makes it hard to see who replaces or clears them. Access should go through explicit read and write entry points while values stay the same. Also, the database name constant sits far below the preference-name constant that copies it, which is confusing to read. The copy relationship must remain intact.

Right now eventAlarmList and eventDeviceList are public top-level vars holding nullable SortedList instances of Event.EventItem and Event2.EventItem, so any file can swap them out or null them. I want to keep them as top-level state, since other screens probably rely on that, but make the backing vars private and expose a plain getter and setter function for each. That gives one place to put a breakpoint or logging, and it limits writes to an explicit call. I'll name the functions getEventAlarmList/setEventAlarmList and the device equivalents. Those are probably the same names Java callers already use for the old property accessors, so Java code may keep compiling, but every Kotlin call site that reads or assigns the property directly has to switch to the functions. I still need to find and update them. Passing null to a setter must still clear a list, as assigning null did before.

Separately, SP = DB currently works only because top-level consts may refer forward, and its doc comment has to explain that. I'll move DB = "zenuo" up next to SP and trim the comment, leaving both values unchanged. A test should pin SP == DB == "zenuo", confirm each setter/getter pair round-trips a list, and confirm that setting null makes the getter return null.